Several local names in the video list screen say the opposite of what they hold, and that makes the code hard to read. In setupViews, the permission flag is called allPermissionsDenime, but it is true only when every permission is granted. The app-folder path is built twice under two names, one of them in constant style. In the invite handler, appPackageName holds the app's display name, not a package name. The names should match their meaning and the duplicate should go. Behaviour must stay exactly the same, including the share text and when the folder is created.

In setupViews, a boolean starts as true and is set to false when any entry in permissions does not return PERMISSION_GRANTED. The views are built only if it is still true. So it means "all permissions granted", yet it is named allPermissionsDenime, which reads as the inverse. The comment above already describes it the right way. I'm renaming it to allPermissionsGranted and leaving the logic alone.

Inside that branch, FOLDER_PATH is computed from getExternalStorageDirectory, File.separator and the app_folder string, and then used to create the folder if it is missing. A few lines later, a final local folderPath is computed from the exact same expression. I'll keep one local named folderPath, computed once, in camelCase because it is a local and not a constant. I'm dropping the final modifier along with the second declaration, so anything later in the method that uses folderPath now uses the first one. That includes any anonymous class or lambda that captures it. That is fine because it is never reassigned and stays effectively final. I still need to check that nothing between the two declarations assigns to it. The folder is still created only inside the granted branch, and only when it does not exist.

In the action_invite case, appPackageName is read from R.string.app_name, which is the display name. The real package name comes separately from context.getPackageName in the Play Store link. Renaming the variable to appName removes that confusion. The subject and the EXTRA_TEXT string must stay byte-for-byte the same. That includes the missing space after "Download" and the "- " before the link. Fixing that text would be a behaviour change and belongs in its own piece of work. The empty catch also stays as it is.

The sibling classes get the same treatment: clearer parameter and local names in the adapters, CharacterLimitWatcher, FileSizeCallback and VideoListTabListener. None of them changes logic. No new behaviour needs testing. The useful checks are that the screen still builds its views only when every permission is granted, that the app folder still gets created, and that the share intent's subject and text are unchanged.